A contact number already written in international form, such as "+33 1 23 45 67 89" picked while the network country is the US, gets formatted wrongly. Its '+' is dropped and the digits are read as a US number. Numbers that carry their own country code should keep it and format to the matching E.164 number.

Right now formatE164Number strips every non-digit character before parsing, and that includes '+'. The comment there even says so: the digits are always parsed against the region (the given countryCode, or the network country when it is empty). So an international number loses the one marker that tells the parser it is not local. It then gets reported as invalid, or as the wrong number for the region. The fix is to keep '+' during the filtering, but only when it comes first in the buffer. That way the parser sees an international number. A stray '+' in the middle is still dropped, so nothing like "12+3" gets through.

The doc comment needs updating too. In the fallback case, when no region is known or parsing throws, the returned bare digits can now start with '+'. The camera QR test should pin down that a US network country with "+33 1 23 45 67 89" gives %2B33123456789. The existing "us 123" and "gb 020…" cases should keep their results.